The chapter picker screen calls third-party libraries through short, unclear names: the storage-permission request goes through a class and methods called b_2 and b, the callback type implements a method named a, and the download analytics event goes through a.b_2.a. Nobody reading the code can tell what these do, and the same pattern appears across the other activities. Make this screen call the permission, reactive callback and analytics libraries by their real public names. Behaviour must stay exactly the same: request write-storage permission, log "Action_Download", and finish only when permission is granted.

In its current form, requestStoragePermission takes an object of type com.d.a.b_2 and a callback of type e.c.b_2<Boolean>. It calls b with a one-element array holding WRITE_EXTERNAL_STORAGE, then calls b again on the result with the callback. requestDownload builds that permission object from the activity and passes an anonymous callback whose method a takes a Boolean granted. The onClick handler on downLoad logs the "Action_Download" event through com.e.a.b_2.a and then calls checkSignature. The calls only make sense once you know which library sits behind them. From their shape they are RxPermissions (request, then subscribe), RxJava's Action1 (call), and Umeng's MobclickAgent.onEvent.

So I will import RxPermissions, MobclickAgent and rx.functions.Action1 and write each call site with its real name. I am not adding a wrapper or an abstraction of my own, because the sibling activities (TaskActivity, SettingsActivity, BaseQueryActivity) are getting the same direct renaming, and it is better if they all look alike. The requestStoragePermission signature now takes RxPermissions and Action1<Boolean>. Callers elsewhere in the project that pass the old types would break, so I still need to look for them.

The existing comment states the key behaviour: only a grant returns the selection and finishes, and a denial leaves the screen open with nothing changed. That branch stays as it is. A test should request permission through a stubbed RxPermissions and check two things: on true the activity finishes with RESULT_OK and CHAPTERS, and on false it neither finishes nor changes the selection. The test should also check that the click records "Action_Download" before checkSignature runs.